The emergency-stop numbers (a deceleration cap of 8 and a jerk of 16) are hard-coded in EmergencyProfile's allocation-free distance helper and again where MotionPlan solves the emergency profile. These copies can drift apart. The helper should read the same shared limits the rest of the motion code uses.

EmergencyProfile's static distance(v0, a0) repeats solve inline so it does not allocate an instance. It hard-codes cap = 8.0 and jerkBrake = 16.0. Its own comment warns that any change to one must be mirrored in the other. MotionPlan passes literal 8.0 and 16.0 when it calls emergency.solve. Interlock.need builds on distance, and windowAhead calls it too, so a tuning change made in only one place would silently skew spacing decisions. I am moving MotionPlan, Interlock, DoorRule, CarPose and ConsistGeometry onto RyuseiLimits, so this helper should read RyuseiLimits.EMERGENCY_DECEL and EMERGENCY_JERK as well.

I am not restructuring distance to construct and solve a profile. Keeping it allocation-free matters because the interlock probably calls it often, so only the two locals change. The logic stays the same: the clamp of a0 to ±cap, the early return for v0 <= 0, and the short-stop branch. A test should pin that distance(v, a) equals the distance a solved instance gives with the shared limits, across several speeds and starting accelerations, including a negative a0 that takes the short-stop branch.